The notification-bar controls no longer line up with the shared helpers they call. The click-tracking helper in SCConfig names its button-click parameters hd_module, hd_name and hd_title. The local settings in GetLocalParam are now read as a property rather than through a getter. The notification code still uses the old names in both places, so it no longer builds. I want the notification buttons and the permission check to work as they did before. Every button tap should still report the same Chinese module, button and source labels, now under the tracking fields the analytics backend expects.

Today the notification's click handler dispatches on a button id. Id 101 opens the app, 102 starts recording, 103 to 105 stop, resume and pause it, 106 and 107 open and close the camera, 108 and 109 cover the tools panel and drawing, 110 goes home, 111 exits and 112 takes a screenshot. Each branch calls SCConfig.reportButtonClick with the named arguments modName, buttonName and sometimes pageFrom. Separately, hasPermissions calls GetLocalParam.getRecordModelEntity(). That decides whether RECORD_AUDIO can be dropped from the check, based on the saved microphone setting (microphone == 1 below Q, microphoneTen == 3 on Q and above).

The cause is on the callee side. reportButtonClick takes hd_aname, hd_title, hd_tab_name, hd_module, hd_name and hd_position, and each one maps straight onto an HdClick field. There are no modName, buttonName or pageFrom parameters, so these named calls cannot resolve. GetLocalParam is now used elsewhere as a property holder. RecorderService reads GetLocalParam.recordModelEntity, and FloatingControlService does GetLocalParam.apply { recorderFloatCount += 1 }. So the old getter call needs to become a property read too.

I could add a compatibility overload of reportButtonClick in SCConfig that keeps the old names. That would leave two vocabularies for the same event, and the naming that is left would not say which HdClick field a label ends up in. I'd rather rename at the call sites. That keeps the notification code in the same hd_* vocabulary as SCConfig and as reportClick and reportView. The mapping is module to hd_module and button name to hd_name. For the "通知栏" source label I'll use hd_title, which is probably the slot other callers use for the originating page. That's a judgment call, and it's worth confirming against how the analytics dashboards read hd_title. hd_aname, hd_tab_name and hd_position stay at their empty defaults.

The behaviour around the reports must not move. Branch 102 reports only when hasPermissions passes. Otherwise it rebuilds the remote views to show the hint and reports nothing. Branch 111 reports before calling exitApp, because the process may be gone afterwards. Branch 112 reports before its permission array is built. Branches 101, 108 and 109 have never passed a source label, so hd_title falls back to "". SCConfig's parameters are now nullable and coalesce null to "". Passing string literals is unaffected, and an omitted title still arrives as an empty string.

Other files are being moved to the same accessors in this pass. They now use NotificationTool.instance instead of getInstance(), RunTimerOb without INSTANCE or instance, and MediaProjectionService.getProjection(). Any place in this class that touches those still needs a look so it matches the new forms. I also need to search the rest of the project for leftover modName, buttonName or pageFrom arguments and getRecordModelEntity() calls, since each one is now a compile error.

A test should pin down the mapping per button id. Tapping 103, for example, should produce an HdClick with hd_module "录制", hd_name "停止录制", hd_title "通知栏" and the Button click type. Tapping 108 should produce hd_module "通知栏", hd_name "工具" and an empty hd_title. For 102, a denied-permission case should emit no click event, and a granted case should emit one. hasPermissions should be checked against saved entities with microphone == 1 and microphoneTen == 3, on both sides of Android Q, to confirm that reading the property gives the same audio-permission decision as before.